The purchase screen's binding still types its toolbar as the old custom CommonToolbar view. The layout now uses an included app bar header layout, so the binding no longer matches it. The screen's binding should expose the toolbar as that include's binding, the same way the other screens do.

PurchaseBinding declares commonToolbar as a CommonToolbar, and its constructor takes a CommonToolbar in that slot, between buttonCancel and the linear layout. The other screen bindings, such as CourseSelectBinding, ProfileBinding and AboutUsBinding, are moving to AppBarHeaderBinding for the same field, so the toolbar is probably an included layout now. If PurchaseBinding keeps the old type, the generated implementation and any callers would pass the wrong object. I change both the field type and the constructor parameter type and keep the name commonToolbar, so code that reads binding.commonToolbar still compiles. That code will now get a nested binding, though, so calls that treated it as a view need a look.

The constructor is purely positional, so I keep the argument order exactly as it is. Only the type at that one position changes. The concrete implementation class and the purchase screen that uses the toolbar will need matching updates. A test should inflate the purchase layout and check that commonToolbar is non-null, that it is an AppBarHeaderBinding, and that the neighbouring fields still point to the right views.